The creative tab setup wraps each icon item in an explicit ItemLike cast before building the ItemStack, and imports ItemLike only for that purpose. The registry objects' get() already returns items that the constructor accepts, so the casts are noise that hides what the code does. I want the tab icons built directly from the registered items, with no change in which item each tab shows.

In KirbysWarModModTabs, each anonymous CreativeModeTab overrides m_6976_ to return its icon stack. Three of these are visible: the guns tab uses UZI, the nuclear tab uses URANIUM_2, and the jet tab uses JET_2. Each one builds the stack as new ItemStack((ItemLike) KirbysWarModModItems.X.get()). The cast adds nothing, because the registered item's get() should already satisfy ItemStack's ItemLike parameter. The ItemLike import exists only to support these casts. I plan to pass the get() result straight into the constructor and drop the import. Overload resolution should not shift, since the argument is still an item. Before building, I still want to confirm that each registry field is typed as an item and not as a raw or wildcard type, because otherwise removing the cast could fail to compile.

I am doing the same cleanup elsewhere. I am removing the raw EntityType casts in the entity renderer registration and the redundant (int) casts on the cooldown literals, which leave those values unchanged, for example 2 * 10 and 5 * 10. I am leaving the @OnlyIn(Dist.CLIENT) members and the tab labels alone. The only checks needed are that the module compiles and that each tab still shows its icon in game.